Returning to the audio screen while the player service is already busy restarts playback. If the screen is opened with a track to play, or with play-on-start set, it starts that track even when audio is already playing or is paused on the same playlist, which throws away the listener's position. Auto-play should only kick in when the service is stopped, or paused on a different playlist. Separately, the background cache sync can crash if the cache service goes away while it runs; it should finish cleanly on whatever service it started with.

When the service connection comes up, the activity checks two pending requests. If `autoPlayTrackIndex` is zero or more, it calls `playTrack` with that index. Otherwise, if `autoPlayOnStart` is set, it calls `playTrack(0)`. It then clears both so a later reconnect does not fire again. Nothing looks at what the service is already doing, so reconnecting to a player that is mid-track, or paused on the same list, restarts playback from the requested track.

I want one guard for both branches. Auto-play is allowed when `audioService.isStopped()`, or when `audioService.isPaused()` and the activity's `playlist` is not the same as `servicePlaylist`. A pause on another list means the user is now asking for different content, so starting it is right. A pause on the same list is a deliberate pause, and a playing service should never be interrupted. `servicePlaylist` has to be in scope in this callback; it is probably read from the service a little earlier. I still need to check that `isSamePlaylist` copes with a null argument, because a service that has never played may have no playlist. I compute the guard once, before the branches, so both use the same rule. I keep clearing `autoPlayTrackIndex` and `autoPlayOnStart` whether or not playback starts. A suppressed request should be dropped, not kept waiting for the next reconnect.

I considered putting the check inside `playTrack`, but that method is probably also used for explicit user taps, which must always work. The guard belongs only to the automatic path, so it goes here.

The second problem is in `CacheSyncTask.doInBackground`. It checks `activity.audioCacheService` for null once at the top and then reads the field again many times inside its loops: `isDownloaded`, `getCacheItem`, `setRetained`, `setStatus`, `download`, and `getFilePath` through `isCachedFile`. The task runs off the main thread. If the activity unbinds from the cache service mid-run and the field becomes null, any of those reads can throw. The fix is to copy the field into a task field, `cacheService`, at the start, null-check that copy, and use it everywhere, including `isCachedFile`. It has to be a field rather than a local because `isCachedFile` is a separate method. A service object that has just been unbound may still take calls that do nothing useful. That is acceptable here, since the sync is best effort, and it is better than a crash. `activity.playlist` is still read directly and could change mid-run too; I am leaving that as it is for now.

Each step of the sync logic stays the same: the retained and downloaded transitions, the streaming-to-stopped marking that skips the currently playing item, and the download trigger for downloadable items that are not live streams. Only the reference that receives those calls changes.

Tests for the connection callback should cover a service that is stopped (auto-play runs), paused on a different playlist (runs), paused on the same playlist (does not run), and playing (does not run). Each case should check both the explicit-index path and the play-on-start path, and should confirm that both flags are cleared afterwards. For the sync task, a test should clear the activity's cache service after the task has started and check that the task finishes without an exception, making its calls on the original service.